The video call screen has several related lifecycle problems. The screen can dim and lock mid-call, because entering the call clears the keep-screen-on window flag instead of setting it, and that flag is never reset when the call's resources are released. Tapping the answer/call action can go ahead before the local SDP offer exists. Ring playback leaks a media player whenever the previous one is not currently playing. Calls should keep the display awake, reset it afterwards, only answer once an offer is ready, and not leak players.

When the call view is set up, right after hiding the action bar, the code calls clearFlags with FLAG_KEEP_SCREEN_ON. That is backwards. Clearing a flag that probably was never set does nothing, so the device's normal timeout dims the screen during a video call. The fix is to addFlags there. Once the flag is added, it must be cleared again. Otherwise the host activity keeps the screen awake after the fragment is gone. The right place is the resource-release method that already restores lastAudioMode and turns the speakerphone off. Release may run after detach, so I guard on getActivity() being non-null before touching the window.

The tap handler only checks isActionAllowed() before calling doVideoCallCallAnswer() and disabling actions. If localSDPOffer is still null, the answer path probably sends a message with no offer, or fails, and then the buttons are disabled anyway. Adding localSDPOffer != null to the condition means early taps do nothing. Actions stay enabled, so the user can tap again once the offer is ready.

In playRing, the previous player is released only when it exists and isPlaying() is true. A finished or non-repeating player still holds its resources, and the field is then overwritten. I'm restructuring so that, whenever sound is allowed, any non-null player is stopped if it is playing, then released and nulled. I'm also updating the doc comment to match.

Tests should pin down:
- keep-screen-on is set while a call is active and cleared after release;
- a tap with a null offer neither answers nor disables actions;
- two consecutive playRing calls leave only one live player.